The "En movimiento" toast appears late or not at all when the driver starts moving. Right now it only shows once enough distance has built up to add to the total. Drivers should see it as soon as the service finds they are moving. It should still show once per change of state, not on every tick.

In the branch of UiTaskRunnable that handles movement, the check on the "isMoving" preference sits inside the `foregroundService.lastSpeed > 1000.0f` block. That block adds 0.02f to `accuracy` and resets `lastSpeed`. So the flags only flip, and the toast only shows, once `lastSpeed` passes 1000. After a stop, the driver can keep moving for a long time with no toast. "isStop" also stays false during that time. The else-if branch that reads "isStop" probably then misses or delays the matching stop notice. The distance threshold decides when distance is counted. It should not decide when the state changes.

I'll move the "isMoving" check out of the speed block so it runs on every pass through the movement branch. The distance accumulation stays where it is, and the "totalDistance" write still follows after it. The flag pairing still keeps the toast to one per change of state. "isMoving" goes false and "isStop" goes true, so later ticks skip it until the stop path resets it. A test should enter the movement branch with `lastSpeed` below 1000 and check three things: the toast shows once, "isMoving" becomes false and "isStop" becomes true, and a second tick shows nothing.